The coupon details screen, and other screens and models like it, use bare literals for shared meanings. Result status 0 means success. The coupon status strings are "success", "error" and "disabled". The timestamp pattern "yyyy-MM-dd HH:mm:ss" is used for "used at" dates. The same values are retyped in the activity, the coupon details fragment, the list fragment, the main activity and the shops data model. A typo or a later change in one place would quietly make screens disagree. Each meaning should be defined once and referenced everywhere, with no visible change in behaviour.

Today ActivityCouponDetails treats a load as successful when mModel.getResultStatus() equals the literal 0. onOperationFinished checks operation.getResultStatus() against 0 in the same way. setUpLimitedCoupon switches on mModel.getStatus() with the cases "success", "error" and "disabled". After the switch it tests "success".equals(status) again to decide what the count row shows. The "used at" text is built in two places, the red-circle handler message and the success branch of the count row, and both call DateUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". CouponDetailsFragment repeats almost all of this: the same status strings, the same zero check and the same date pattern. The zero check also appears in AbstractListFragment, MainActivity and ShopsDataModel.

The problem is duplication, not a wrong result. Each of these literals stands for something defined by the data layer: a result code from an operation, a status string on a detailed coupon, or the app's format for a concrete timestamp. Nothing ties the copies together. If the server's status vocabulary or the display format ever changes, every screen has to be found and edited by hand.

I want each value to live next to the thing it describes. The success code goes on Result in the entities package. The coupon statuses go on DetailedCoupon. The timestamp pattern goes on DateUtils as DATE_PATTERN_CONCRETE. I considered an enum for the coupon status, but the model hands back a raw String from the response. An enum would need a parsing step and a decision about what to do with unknown values, which is more than this cleanup needs. The switch in setUpLimitedCoupon only compiles if its case labels are compile-time constants, so the status values have to be static final Strings initialised with literals, not computed values. For the same reason, Result.SUCCESS is probably an int constant, so it can still be compared directly with getResultStatus().

The constants must hold exactly the old literals: 0, "success", "error", "disabled" and "yyyy-MM-dd HH:mm:ss". If any value differs, the behaviour changes even though the code looks equivalent. The comment in onLoadFinished still speaks of a status of 0, and it stays true only if SUCCESS is 0. A null status still throws in the switch, as it does now; I am not changing that here. The equals check after the switch remains null-tolerant because the receiver is now a non-null constant.

The same substitution goes through the fragment, the list fragment, ShopsDataModel and MainActivity. In MainActivity the settings keys also move onto FileManager. The stored-birthday read switches from the string "KEY_BIRTHDAY" to FileManager.KEY_DATE_OF_BIRTH. That constant's value needs a check against whatever the settings save path writes, so the stored birthday is still found. The first-screen transition flag 4 becomes TransitionUtils.FLAG_FIRST_SCREEN, and the fragment's "EXTRA_IMAGE_URL" extra becomes ImageActivity.EXTRA_IMAGE_URL. Both have to match their old values, and ImageActivity probably needs to read the extra through the same constant. I still need to look for other callers of these literals in code I am not editing.

A test should pin the constant values to the old literals, so that a later edit to one of them is noticed. It should also cover setUpLimitedCoupon for each of the three statuses, checking which circle views become visible and what text the count row shows. Finally, it should check that the formatted "used at" string keeps the year-month-day, hour-minute-second shape.